On the shop detail screen, if the shop details never arrive, the comments part can crash or fail to show its empty-state message. This happens because the empty-state view does not exist yet when comments load. The empty-state message should work whether or not the shop details ever load.

Right now the ViewStub visEmpty is inflated only inside Bind(), which runs once the shop details are ready. Until then tevEmpty is probably null or unreachable. CommentTask writes into tevEmpty on its own, even when the shop details never arrive, and it can run before Bind or without it. When the shop request fails or comes back slowly, that write hits an uninflated stub. The old comment in Bind also warns that a ViewStub can be inflated only once, so Bind had to run at most once per activity.

I will inflate visEmpty in the setup code, before new ShopDetailTask().execute() and the comment task start, and take the call out of Bind. That way the stub is inflated exactly once, and any task can reach tevEmpty. It also removes the hidden rule that Bind may run only once. A lazy "inflate if not yet inflated" check inside the comment path would also work, but it would spread that state around. Inflating the stub early shows the empty layout's contents up front, so I still need to check that its default visibility is right. A test should make the shop request fail and then confirm that the comment task updates tevEmpty without crashing.